AdLoadDispatcher still calls the old AdLoader names: markUsed, isBestEcpm, isEcpm, isPullAd and hasReservePrice. AdLoader has been rewritten with a different set of accessors, so the dispatcher no longer compiles against it. The dispatcher needs to follow the new names and keep exactly the same ranking and consumption behaviour, so that loaders are chosen and marked the same way as before.

AdLoader now exposes its state under new names. There is a public consumed flag documented as "the ad was shown (or otherwise used up)", a public ecpm field, and a fromCache field. Elsewhere in the codebase, callers already use hasEcpm and isFromCache in place of the old hasBid/priceReady and hasCache checks. The dispatcher still calls markUsed on the chosen loader in both best-loader paths, but only when forOriginal is false. Its scoring method reads four booleans through the old accessors. Those booleans compute floorMet, which holds when the ad has a price but is neither server-bid, client-bid nor cached. They also decide whether the score is 10, for an ad with no price, or 9, for floorMet.

I map the calls one for one: markUsed becomes markConsumed, isBestEcpm becomes isServerBidding, isEcpm becomes isClientBidding, isPullAd becomes isFromCache, and hasReservePrice becomes hasEcpm. I keep the local variable names so the branch logic stays as it is. I still need to confirm that markConsumed, isServerBidding and isClientBidding exist on AdLoader with matching meaning. A test should check that a priced, non-bidding, non-cached ad scores 9, that an unpriced ad scores 10, and that the picked loader ends up consumed only when forOriginal is false.